Many coroutine lambda classes across the voice composer and avatar view models extend a base class named `_1iL`, and the name says nothing about its role. That makes the code hard to read and navigate. The base class needs a descriptive name, with every subclass updated to match and no change in behaviour.

Right now `MetaAiVoiceMultimodalComposerViewModel$toggleMultimodalButtonClickedState$1` extends `_1iL` and implements `Function2`. It keeps a `label` field and the `$clicked` flag, which is the usual shape of a compiled suspend lambda's state machine. Its sibling classes look the same: the `initMetaAiVoiceManager` lambdas, the `send*Request$2` classes and the `CreationAvatarViewModel` upload and transform lambdas. They all extend `_1iL` and sit next to helpers that already have readable names, like `CoroutineCompletion` and `ResumedResultGuard`. That makes `_1iL` the odd one out. The clearest name for it is CompiledSuspendLambda. A wrapper or an alias would leave two names for one type, so I'd rather rename the class itself.

This is a pure rename. In each subclass, both the import and the `extends` clause change, and the fields, interfaces and bodies stay the same. Other subclasses and any other references to `_1iL` still need a project-wide search, because a single missed import stops the build. There is no new behaviour to test. What matters is that everything compiles and the existing coroutine tests still pass.